The ad helper method in PageAccuiell and MainActivity is named loadinterstitial, but it doesn't load anything. It only shows an interstitial if one is already loaded. The name misleads anyone reading the click handlers. The method should be named for what it does, consistently in both activities, with no change in behaviour.

Today the click handlers for button6 and button8 start the target activity and then call loadinterstitial(). The method body, going by its comments, only checks whether the interstitial field exists and whether isLoaded() is true, and shows it if so. The field is null before the first snapshot, and isLoaded() is false while the request is pending. In those cases nothing appears. No request is made here, so "load" describes the wrong thing. Someone may also expect that calling it fetches an ad.

I'm renaming it to showinterstitial in PageAccuiell and updating both call sites. MainActivity has the same method with the same misleading name, called from its btn1-style handler, so I'm renaming it there too to keep the two activities consistent. I'm leaving the body and call order alone, so this stays a pure rename. I'll still search the project for other callers of loadinterstitial, since any left behind would fail to compile. A test, if any, should confirm that no ad shows while the field is null or not yet loaded, and that navigation still proceeds.